In the registration screen, the back button field has the generic name `imageView`, so nothing in its name tells the reader what it is for. Rename it so the name states its role as the back button, and keep behaviour and view binding unchanged.

In `RegisterActivity`, the `ImageView` bound to `R.id.shenq_open` is declared as `imageView`, and only a trailing comment marks it as the back button. The activity is an `OnClickListener` with several clickable views, including `nextBtn`. A generic name like this is easy to mix up when reading the click handling. I'm renaming it to `backIv` to match the "Iv" shorthand used for image views. I'm keeping the comment.

The injection is field-based, so the generated `RegisterActivity$$ViewInjector` refers to the field by name in the `castView` assignment and in `reset`. It also carries the name inside its error-message strings. The field references have to follow the new name, or the injector won't compile. The setup that registers `this` as the listener also changes. I still need to check `onClick` and anything else that reads the field, probably a switch on view ids rather than the field itself. For verification, the view id stays `shenq_open`. A check should confirm that the activity inflates, that `backIv` is non-null after injection, and that tapping it still triggers the back behaviour.